Saving a per-app rounding choice from the individual settings list gets the database repository through the tapped row's own view context rather than the context the rest of the list already uses. Saving should go through that shared context, so the repository's context no longer depends on whichever row's view happens to be clicked.

Right now the view holder constructor captures localContext from itemView.getContext(), and the click listener uses it to call DatabaseRepository.getInstance(localContext).put(roundableInfo), after setting _id from identifier.hashCode(). The getInstance name suggests a shared instance. If it keeps the first context it receives, that could be a row view's context, probably the hosting activity, which then outlives the screen. A `context` is already in scope for the holder, and I want the save path to use it too. The simplest step is to drop localContext and pass that `context` instead.

I could call getApplicationContext() on the view's context instead, but reusing the existing `context` keeps one source for the list. I still need to confirm that `context` can be referenced from the anonymous listener and is not null when a click happens after rotation or detach. A test should check that toggling a row still stores the RoundableInfo under identifier.hashCode(), and that a click after a configuration change succeeds.